Several event classes, this one among them, still cast the results of header-name lookups, parameter reads and bridge method calls to types the compiler already knows. The redundant casts clutter the code and hide real type information. They should go, with behaviour left unchanged.

In ValueReplaceImportEvent, the two header strings are read from exportHeaderVO.getHeaderNamesList() with an explicit String cast. The getAppValueList result from super.execMethod is cast to VOList. The other event classes do the same with getParameter, execMethod and list get calls. Without these casts, the code only compiles cleanly if the APIs are already typed. My removal of the casts is therefore probably paired with getHeaderNamesList returning a List of String and execMethod being generic, or returning VOList, elsewhere in the project. That still needs a look before I touch the callers. If the return types are still raw, dropping a cast breaks compilation, so the build is the real check.

I leave the remaining cast on getListFromVOList alone because its declared return type may differ from ArrayList<String>. Runtime behaviour does not change: an empty header list still throws inside the existing try and ends in SYSTEM_ERR. No new test is needed beyond compiling and running the existing import flow.